The shared confirmation dialog in app.ui has a name, ConfirmDialog2, that says nothing about what it does. Its defining trait is that it carries an integer tag from construction back to the caller's onResult. Screens across the app use it, so the class should get a descriptive name everywhere, with no change in behaviour.

In the payment sign screen, pressing the confirm button after signing builds a ConfirmDialog2 with the question "결제금액을 승인하시겠습니까?", the "카드결제" title, the menu colour and a tag of 0. It then assigns signConfirmListener, a ConfirmDialog2.ConfirmCallback whose onResult gets the Boolean answer and the int. Other screens pass a meaningful tag, such as a row position, and get it back in onResult. That is why I want the name to say "tagged".

This is a rename only. The constructor signature, the callback field, setCallback and the ConfirmCallback interface stay the same. I update the import, the local type and the listener's declared type in this fragment. Every other user needs the same edit, including the money-modify, web, KB info, customer, message box, calvovio and credit fax screens. I will search the whole project, layouts included, for any leftover reference. A build is enough to confirm it, and the sign flow should still call onResult with the user's answer and index 0.